The image-fitting logic in CircleImageView is hard to follow because the drawable's measured size and position sit in locals named argWidth, argHeight, argX and argY. These names suggest method arguments, yet the values are really the drawable's size and offset. The code should be renamed so that it reads as what it computes: the image's width, height and position. The shrink-only scaling, the centering, the bounds and the pressed tint must behave exactly as they do now. Clear names matter because this sizing math is easy to get wrong when edited.

Right now, when image is non-null, the drawing code reads the drawable's intrinsic width and height into argWidth and argHeight. It only scales when either side exceeds the view's size. In that case it computes ratioX and ratioY, divides both sides by the larger ratio, and uses Math.ceil so a nonzero side never rounds to zero. It then centers the result with argX and argY and passes those to setBounds. The "arg" prefix implies the values came in as parameters, which they never do. That confusion is the whole problem; the logic itself is fine.

I'll rename the locals to imageWidth, imageHeight, imageX and imageY, which match the image field they describe. I'm not restructuring the math, for example by dropping the redundant inner ratioY > 1 || ratioX > 1 check or factoring out a helper. Doing so would mix a behavioral risk into what should be a pure readability change. The comment's worked example, 200x100 in 100x100 giving 100x50 at y 25, still holds and needs no edit. The tint line choosing between backgroundColorFilter and strokeColorFilter on isPressed() stays untouched.

Since these are method locals, nothing outside this block can reference them. I'll still grep the project for any stray argWidth-style names in sibling views, to keep naming consistent. A test should pin down the behavior itself. That means the bounds for the oversized example, an image smaller than the view keeping its intrinsic size and staying centered, and a very thin oversized image keeping a side of at least 1 thanks to the ceil.